The shared ad helper class is hard to work with because most of its public entry points and fields have names that say nothing about what they do: the load routine is called `jesus`, the show routine `liberation`, setup is `decline`, startup is `chapters`, the daily show counter is `timer`, the on/off flag is `paula`, and so on. Every activity that touches ads has to call these names, and the class's own comments have to refer to them. I want the names to describe their purpose, with ad behaviour and stored data left exactly as they are, so callers and maintainers can follow the code without decoding it.

AdManager already has doc comments that explain what each member does, and those comments contradict the names. The routine that stores six keys, picks a placement and starts a load is `jesus`. Its counterpart that picks a placement and shows or triggers a show is `liberation`. `decline` resets state, `chapters` is the entry point that calls `decline` and then syncs config, `boyle` parses the packed settings file, and `yagna` returns the last placement key. `timer` and `getRosenCount` return today's show and click counts. The public flag `paula` records whether this session's random draw against `spot.chintya` allowed ads. The public `econ` holds the loaded AdMob interstitial. `checkFrequency` takes parameters named `shaunakSkip_`, `shaunakFrequency_` and `shaunakUpto_`.

The goal is purely to make the code readable. Each name should say what the member is for: `loadInterstitial`, `showInterstitial`, `setUp`, `start`, `loadPackedSettings`, `lastPlacement`, `todayShowCount`, `todayClickCount`, `adsEnabled`, `admobAd`, and `skip`, `frequency`, `upTo` for the frequency rule. Method bodies, selection order and counter logic stay as they are. The only edits inside bodies are the references to the renamed members.

I could leave the old names in place as deprecated delegates for a transition period. That would leave two spellings of every entry point. For the public static fields it doesn't work cleanly anyway, because an alias field would not stay in sync with `paula` or `econ` when `setUp`, `startLoad` or the AdMob callbacks assign them. The callers belong to this project, so I'll rename in place and update every call site together. Besides AdManager, that covers `tolerant` (which calls `jesus`, `liberation` and `timer` and reads `paula`), `harith` (which calls `boyle`, `decline`, `chapters`, `jesus` and `liberation`, and mentions them in comments), and the Robolectric test `AdsTest`. Other classes probably call into AdManager too, so I still need to search the project for every remaining use of the old names.

The most important edge case is stored data, which must not be renamed. The SharedPreferences file name "pathologypeugeot" stays. So do the keys "quinn", "arokya", "fund", "standard" and "prot". The daily counter prefixes "enquire" and "rosen" also stay, since they combine with the yyyymmdd date and the placement key. Renaming any of these would silently reset counts or drop the cached config on devices that already have it. Config field names such as `kick`, `warrants`, `issues`, `winme11` and `chintya` come from the JSON and are read through Gson, so they stay as well. The `onAdFailedToLoad` paths for codes 1 and 3 recurse into the load routine, and those calls must point at the new name. The same goes for the Unity failure path, so the retry-next-placement behaviour still works.

Comments need the same care. The class comment, the comment on `isAdReady` and `startLoad`, the failure-callback comments, the load routine's reference to the show routine, and the show-count comment's reference to the click-count helper all mention old names. If they were left, they would point readers at members that no longer exist.

For testing, the existing `AdsTest` cases should change only in the names they call. Their assertions stay the same: the first placement with budget left today is shown, a placement is exhausted either by its show count reaching `warrants` or by its click count reaching `issues`, both entry points return false when nothing qualifies, `lastPlacement` matches the third placement after the sequence, and a shown Unity ad is reloaded before the next show. If those pass unchanged, the rename has not altered behaviour. A clean compile of the whole project will confirm that no caller still uses an old name.